Several places read the current value out of a state holder by casting it to the unclearly named interface a0.L0_2. This hides what the value actually is, which is a Compose state, and makes the code hard to follow. They should all treat it as the standard Compose State type so the reads are clear, with no change in behaviour.

In ContentLambda, the scroll setup reads the orientation from state.e twice. The first read computes reverse, which is true when the orientation is Vertical or the layout direction is not Rtl. The second feeds orientation into the scrollable modifier. Both reads cast state.e to a0.L0_2<*> and take .value. The same cast turns up across the codebase: in g_2, in NotEqualToValue, in f_2's countdown read, in PaywallLambda's group key and content function, and in ResolvedPropertyLambda's window size, density and layout direction. Each of these reads a value off a state holder, so the natural type to cast to is androidx.compose.runtime.State<*>.

I use the fully qualified State name inline here, as this file already writes Orientation that way. In the other files I swap the import instead. Behaviour only stays the same if every object stored in these fields really implements State. I still need to check that a0.L0_2 is State itself or a subtype of it; otherwise these casts start throwing ClassCastException. A test should show that a vertical or non-Rtl layout gives reverse true, a horizontal Rtl layout gives false, and the orientation passed on is unchanged.